NegozioDAO leaks JDBC resources whenever something goes wrong. In the method that writes a shop with its 50 bound columns, and in the shop search method, the prepared statement, and in the search the result set as well, are closed only on the success path. If binding, executing or mapping a row throws, the statement and result set stay open on the connection. Under repeated failures this can exhaust cursors or connection resources. These objects should be released on every exit path, success or exception, with query results and update behaviour unchanged.

Right now the write method prepares a statement, binds all 50 values through the ps* helpers using a shared one-element index array, calls executeUpdate, and only then calls ps.close(). The search method prepares sqlRicerca, passes it through getPreparedStatementRicerca, runs executeQuery, builds a NegozioRisultatoQuery by mapping each row with impostaNegozioRisultatoQueryView, and closes rs and ps just before returning. Any SQLException from a bind, from execution, or from the row mapping skips those close calls.

The fix is to wrap the work in try/finally in both methods. I'm staying with try/finally and not switching to try-with-resources because getPreparedStatementRicerca returns a statement that gets assigned back to ps. A resource variable can't be reassigned, so I'd have to restructure that flow. In the search method rs has to be declared as null before the try, so that the finally can close it only when executeQuery actually returned. The result object and the return now sit inside the try, which keeps the success path the same while the finally still runs. One edge case: if getPreparedStatementRicerca returns a different object than it received, only the returned one gets closed. That was already true before, and it probably just returns its argument, but I should check. Also, if rs.close() throws in the finally, ps.close() is skipped and the original exception is masked. I'm accepting that to keep the change small.

A test should use a mocked connection and statement. It makes executeUpdate, or a row-mapping call, throw, then checks that close is still called on the statement and on the result set when one was opened. It also confirms that a normal search returns the same elements and count n as before.